Several screens reach into library code through short, unclear member names instead of the libraries' public entry points. Examples are `androidx.preference.a.a(...)` for preferences, `com.google.android.material.bottomsheet.h` for the attempt-again dialog, and `io.reactivex.rxjava3.schedulers.a.c` for the network scheduler. These names are hard to read, are not part of any documented API, and can break silently when a dependency is upgraded. The attempted-tests screen and the other affected screens should use the standard, documented APIs. Behaviour must not change: the same preferences file, the same bottom-sheet dialog and theme, and network work off the main thread.

The attempted-tests fragment reads its `SharedPreferences` through `androidx.preference.a.a(getActivity())`, both in setup and in the attempt-again handler. That handler also builds a `com.google.android.material.bottomsheet.h` with `R.style.AppBottomSheetDialogTheme3`. The submit call subscribes on `io.reactivex.rxjava3.schedulers.a.c` and observes on `AndroidSchedulers.mainThread()`. What those short names resolve to is unclear from the call sites. From their usage, they are probably the default preferences accessor, the Material `BottomSheetDialog`, and an RxJava scheduler. Nothing guarantees those names keep their meaning when the libraries are updated, and a reader cannot tell what they do.

I'll replace each one with the public equivalent. Preferences become `PreferenceManager.getDefaultSharedPreferences`, so the `catId`/`catName` lookups still read the same default file. The dialog becomes `BottomSheetDialog` with the same context and theme. The subscription scheduler becomes `Schedulers.io()`. This fits a network request whose results are delivered on the main thread. It is also what the sibling screens (ExploreCourseFragment, LevelActivity, StreakDetailActivityNew, RecommendedDocFragment, RecommendedTestFragment, SearchContentFragment) move to. Those screens use different short field names (`c_3`, `e`), and ExploreCourseFragment and SearchContentFragment use `android.schedulers.b.a()` for the main thread. I'm assuming all of these mean the IO and main-thread schedulers, and that assumption deserves a check before I trust it. If one of them was a computation scheduler, switching to IO changes only the thread pool, not where results arrive. Other unclear references, such as the `onErrorResumeNext(new androidx.compose.ui.graphics.K(this,5))` argument, stay out of scope for now. Any remaining uses elsewhere in the project still need a look.

Testing should pin down three things. Preferences must resolve to the same default file, so existing `catId` values still load. The attempt-again sheet must still open with `AppBottomSheetDialogTheme3` and its content view. The submit request must run off the main thread, with `onSubscribe` and `onNext` running on the main thread, and disposables must still be collected in `pendingRequests`.